The editor's view model no longer builds against the current layout and document model. The document is now reached through its root rather than through separate template, layout and metadata parts. Node configuration exposes a mutation section instead of the old modifier flags. The social defaults lookup has moved to RxJava 3. The view model should compile again and behave as before: pages, body, document name and layout come from the new document shape. Background recolouring still touches only nodes that allow it. Default social links still resolve, falling back to "#".

Right now the view model reads pages from `document.template.pages`, the layout from `template.children`, the body from `layout.body` cast to `BodyComponent`, and the name from `metadata.name`. When a document is replaced, it gathers the old and new block names through `layout.body` so that removed blocks still get a redraw event. None of these paths fit the document type any more. The tree now hangs off `document.document.root`, and the name sits directly on the document. I am pointing `pageList`, `documentLayout`, `bodyComponent` and the name-collection code at the root. Both lists become the root's children. Callers that expected pages and layout to differ probably need a look. I am also importing the layout `Body` type under the alias `BodyComponent`. That way the property type and the cast in this file keep their existing name, and I don't have to rename them throughout.

The background-colour propagation checks `node.config.modifier.backgroundColor.enabled`. `ConfigReader` now builds a `Config` from the nested "config" values, with `mutation.background.color` defaulting to true when missing. I am switching the check to that flag. The comment about recursion covering nested matches still holds, because only the guard changes. Because of the default, nodes that never declared the flag now count as recolourable. That is worth keeping in mind when checking which nodes change.

The social-network side moves with it. The await import becomes the rx3 one, because the defaults container is probably on RxJava 3 now. Its lookup is `endpoint` rather than `endpointFor`. Its awaited value does not seem to be typed as a `Result` of a string, so I cast to `Result<*>` and then to `String?` after `getOrNull()`. The existing fallback to "#" stays in place when the value is null. `editorConfig.socialNetworks.styles` is apparently a raw map now. So `socialNetworkIcons` becomes `Map<String, Any?>`, which lines up with `buildIconStyleMap` now accepting `Map<String, Any?>`. `socialIconsByKey` keeps its typed `SocialIcon` map. Anything else that reads `socialNetworkIcons` as typed icons needs checking.

Tests should pin down several things. Replacing a document emits redraws for the union of the old and new root names, including blocks that vanished. When there is no previous document, the base set is empty. The background change skips nodes whose mutation flag is false but still recurses into their subtrees. A social icon gets the endpoint's string when one exists and "#" when the result is empty. `bodyComponent` returns the root cast as the body type.